When a plan download breaks off partway, the app leaves a partial PDF in the Download or Config folder. It still gets treated as a valid plan or config afterwards. A vertretervar.txt that has an odd trailing line also trips up the name-variant lookup. A broken download should show the usual "Fehler beim herunterladen." toast and leave no partial file behind. A stray last line in the variant config should be ignored.

Today the Vertreter download loop declares input and output inside the try. The catch does nothing, so a dropped connection leaves an open FileOutputStream and a partial "Vertreter_….pdf" on disk. The next check then probably finds that file and opens it. The SettingsActivity config download has the same shape. CheckVertreterNames walks the lines in pairs with `i < lines.size()`, so an odd count makes `lines.get(i+1)` throw. I'll hoist the streams out of the try, close them in the catch, and delete the target file only if output was opened, so an existing good file is not removed when the connection itself failed. I'll also tighten the loop bound to `i + 1 < lines.size()` and close the reader.

For the tests, the Site helper gains a mode that announces a length, sends a few bytes, then resets the connection. In VertreterActivityTest I'll extend the missing-plan test. After the first tap against a missing plan, I drop mid-download, reset the toast, and tap again. The test should pin that the error toast appears, no plan file exists and no PDF opens. I'll also add a trailing empty line to the variant-config test so it covers the odd-count case.